Several test classes repeat the same board-move sequence and the same cast-and-unwrap to get an image's texture region. MainGameTest keeps private copies, NetworkTest spells out paired taps, and MenuTest inlines the casts. Tests should share one helper for each so the tests stay short and consistent.

Right now MainGameTest has a private move that taps the source square and then the destination square with tapFrame. It also has a private region that casts an Image's drawable to TextureRegionDrawable and returns the region. NetworkTest repeats the tapFrame(square(...)) pairs inline four times. MenuTest does the full cast chain inside its assertSame calls. These tests probably already import GameHarness statically, since they call tapFrame, square, click and first directly. So the simplest fix is to move both helpers into GameHarness as public static methods. A separate utility class would be a second place to look.

Then MainGameTest drops its private copies and its TextureRegionDrawable import. MenuTest and NetworkTest switch to region(...) and move(...), and GameHarness gains the Image and TextureRegionDrawable imports. region still throws ClassCastException if the drawable is some other type, and MenuTest never passes a null drawable to it, so behaviour stays the same. The existing assertions on ownedByPlayer and the atlas regions are enough to check the change.